The project does not compile. The generated-style view binding classes and several activities look up views through `R.ViewIds.<name>`, which does not match how Android exposes view id resources, so every one of those references fails to resolve. Screens such as the originality, subtitle, extract-word, change-text and compare pages cannot be built or run until this is fixed. Every view id reference should resolve against the project's standard resource id class. Lookup order, the names of the ids and the behaviour when a view is missing should all stay exactly as they are.

In `ActivityOriginalBinding.bind`, a labelled `missingId` block resolves 30 views one at a time. For each one it sets `id` to a constant, calls `rootView.findViewById(id)` and breaks out if the result is null, so the exception after the block names the first missing id. Every constant is written as `R.ViewIds.something`. The Android resource compiler puts view ids under the nested `id` class of `R`, so `R.ViewIds` probably has no generated counterpart, and each of these lines is an unresolved symbol. The same pattern appears in `SubtitleBinding`, `ActivityExtractWordBinding`, `ActivityChangeTextBinding` and `CompareActivity`, plus further files I still need to sweep.

The fix is to write every reference as `R.id.<name>` and keep the name after the dot unchanged. I could instead try to make `ViewIds` exist, for example with a hand-written holder class of aliases. But `R` is regenerated on every build and can't be edited. A separate holder would duplicate every id by hand and could drift from the layouts. Pointing at the real resource class is the only option that stays correct as layouts change.

The names need care because several are odd and must be copied exactly, not tidied. `m_hign_original_tv` fills `highOriginalTv`, and the comment above it says to search the layout for that spelling. `nested_scrollview`, `rl_vip_card` and `tv_rest_num` also map to field names that differ from the id. If I "correct" any of them, the code either stops compiling or looks up a different view. Lookup order matters too, since the comments say the first missing id is the one reported. So I only touch the qualifier and keep every lookup in its place. The type-specific lookups stay as they are: `GradientView`, `ChineseNumberEditText`, `AppCompatSeekBar` and the `RelativeLayout` for `rl_vip_card`. The note about `ClassCastException` still holds.

`ActivityChangeTextBinding` names each id twice, once when assigning `id` and again inside the `findViewById` argument. Both must change together. If only one changes, the file still fails to compile, or it could report one id while searching for another. `CompareActivity` uses the ids in plain `findViewById` calls and also as `case` labels in `handleClick`. Case labels must be compile-time constants. I need to check whether this module's build makes `R.id` fields final. If it doesn't, that switch will not compile after the rename and will need turning into an if/else chain. I also have to grep the whole project for any remaining `R.ViewIds` in Java, Kotlin or generated sources, since more files depend on this.

The missing-view path also needs a look. After the block, the code probably turns `id` into a resource name for the exception message. With real resource ids that lookup should give the layout's id name, which is what the comments promise.

For verification, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the original-activity layout and call `bind` to confirm every field is non-null. A second test should bind a layout missing one of these views and check that the exception names that id. That confirms the first-missing-id reporting still works. A similar check on `CompareActivity`'s click handling would show that the switch still dispatches the back, retry, compare and delete actions.